Starting realtime updates on the kitchen board more than once, or stopping them while a start is still waiting for the restaurant id, can leave a stray launch running. That launch may later subscribe to the order channel after the board has stopped, or subscribe a second time, which gives duplicate live subscriptions. Each start should replace any earlier one, and stop should fully cancel any start that is still pending.

At present `realtimeStart` fires off a `viewModelScope.launch` that suspends on `restaurantId.await()` and only then sets up the subscription, and nothing keeps a handle to that coroutine. `realtimeStop` cancels and nulls `subscription`, but a launch still waiting on the await is untouched. When it resumes, it probably assigns a new subscription after the stop has run, so the board goes live again with nobody left to cancel it. A second start without a stop in between also leaves the earlier subscription running with nothing referencing it.

I'll keep the launched `Job` in a `startJob` field. `realtimeStart` cancels any earlier job and subscription and clears `subscription` before it launches. `realtimeStop` cancels and clears the job as well as the subscription. I prefer this to checking a "stopped" flag after the await, because cancelling cleans up at the suspension point and leaves no window for a race. `printQueue.start()` still runs on every kitchen start, and its idempotence needs a look. Tests should cover three cases: stop called before the restaurant id resolves never subscribes, two quick starts produce one live subscription, and stop still marks the ui not live.